In AccountStorage, the shared-preferences calls pass a bare 0 as the mode. A reader has to know the Android constants to see that these files are private to the app. The mode should be stated plainly so the intent is clear, and no stored data or behaviour should change.

Right now readPref, writePref and clearPref each call getSharedPreferences(filename, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. Nothing at the call sites says so, though, and a reviewer might take 0 as a placeholder or a mistake. My plan is to swap the literal for the named constant in all three places. That keeps the mode value the same, so existing preference files, keys and the empty-string default in readPref are unaffected. I'm not pulling the lookup into a shared helper this time. It would be tidier, but it widens the change past its one purpose of naming the mode.

Context has to be imported for the constant. It is probably imported already because the context field uses it, but I should confirm. Other classes that pass 0 to getSharedPreferences probably deserve a look too. A test should check that a value written with writePref comes back from readPref, and that clearPref empties it, with the same results as before.